The QR result fragments no longer compile against the shared result-fragment contract (BaseCreateQRResultFragment and Metadata). It expects content text, icon and label as methods, not Kotlin properties. The clipboard result screen, and its sibling screens, should build again and look exactly as before.

ClipboardResultFragment overrides contentText, priority and label as Kotlin properties with getters and reads createdDateText as a property. The base class, or probably the Metadata interface it implements, now declares getContentText(), getPriority(), getLabel() and getCreatedDateText() as functions. A property override cannot satisfy those, so I turn each one into a function override with the same body. I also call getCreatedDateText() directly rather than using property syntax. I could try to keep properties and change the contract back instead, but the other result fragments (App, Email, Event, Contact, Barcode) move to the function form together, so I keep them all consistent.

The output must not change. When encodeData is null the text is still "". Otherwise it is the bold content line, then a <br/> and the time line only when the created date is non-empty. The icon stays R.drawable.ic_clipboard and the label stays R.string.lbl_clipboard. A test should check three things: the empty result for null encode data, that no trailing break appears when there is no date, and the break-then-time ordering when a date exists.